The points (integral) screen has two problems. For a user with no score history, the myScoreDetail.do response has no "details" field, and the screen crashes when it should show the empty view. Also, when a load-more request fails, the load-more control keeps spinning and its label never comes back, so the user cannot retry. The page counter also stays advanced, so a later retry would skip a page.

Right now getData() hides loadMoreText and shows loadMoreProgress before the request. The onError callback only shows a toast, so the control stays stuck on the spinner. The load-more tap has already incremented pageIndex, so it stays advanced. In the success path, scoreDetails is cleared and then passed the result of JSON.parseArray(details, ...). parseArray returns null for empty input, and addAll(null) throws a NullPointerException. So a response without "details" crashes before the existing check (scoreDetails null or size <= 0) can show the empty layout.

In onError I want to step pageIndex back, but only while it is above 1, so it never drops below the first page. Then I restore the label and hide the progress bar. I'm leaving an error status response alone, where the request itself succeeds but the status is not OK. It keeps the page advanced, and I'll state that in the pageIndex comment. For the parse, I'll guard addAll with a null check rather than defaulting details to a string. That way the clear-then-add order stays the same, and the existing size check decides between the empty view and the adapter. I'll also update the comments on getData and the parse that currently describe the old failure.

A test should stub myScoreDetail.do with status 0 and data holding only pageCount 1 and myScore "0". It should build IntegralActivity, let the request settle, and assert that no_data_layout is VISIBLE rather than the activity crashing.